The reader comment tests still use the old "s1" story id, while the rest of the suite now uses numeric story ids such as "101". They also rely on a dialog-text helper private to the reader test base. The comment tests should use the same story as the reader they open and the suite-wide way of reading dialog text, so that validation messages are checked the same way everywhere.

Today CommentsTest seeds comments with BinhLuan and reads them back with DanhSachComment under story "s1". openReader in ReaderAreaTest is moving to "101", and ReaderTest and MainShellTest move to "101" and "102" the same way. If these two calls stay on "s1", the seeded comments belong to a different story than the one the reader opens. The list would then probably not show the six rows page 1 expects, and the count checked after posting while logged out would be read from the wrong story. So both calls move to "101".

The dialogText helper in ReaderAreaTest goes away along with its ShadowDialog import. It walked the latest dialog and joined every TextView text into one string, so contains was a substring match. I switch to the shared dialogTexts, which I expect to return a list of shown texts. Then contains becomes an exact match against one TextView's text, which is stricter. Each validation message, from the empty comment to the too-short post and reply, must be the whole text of a single view for the test to pass. If a message sits inside longer text, I have to match that element instead.